The updateUser web service method breaks when a client leaves the manager or the task unset. Empty or placeholder values for managerId and taskId are passed straight to the user manager, while prstatusId and userId are already normalized to null. Clients should be able to update a user without a manager or a default task, and these optional fields should be handled the same way prstatusId is.

In updateUser, the session context is resolved, the user is loaded through SecuredUserBean with Null.beNull(userId), and manager.updateUser is called. prstatusId is already wrapped in Null.beNull, but managerId and taskId go through raw. A SOAP client cannot easily send a real null, so it probably sends an empty string or some sentinel instead. That value then reaches the manager as if it were an id, and the update probably fails on lookup or stores a bogus reference where there should be none.

The fix is to wrap managerId and taskId in Null.beNull, the same way prstatusId is handled. I'd rather stay with the existing convention than add per-field checks. The remaining string parameters, such as timezone, locale, company and emailTypeId, stay as they are, since I am only addressing the manager and task references. I should check that the manager treats a null managerId or taskId as "no manager" or "no task" and does not reject it. A test should call updateUser with empty managerId and taskId and expect nulls to reach the manager. It should also pass real ids and check they arrive unchanged.